The apply-flow tests each build their own logged-in world. They pass a boolean to the login helper that nobody can explain, seed staff records into the home routes by hand, and then clean them up again. Some tests also patch company settings into preferences. I want one shared seed, so that logging in as the staff user or the approver yields a consistent company and staff data. Every test should get that without per-test setup.

Right now `MiddleApplyTest` defines its own ids, "staff-self" and "staff-approver". It calls `ApplyLogin.login(SELF, false)` and then puts two staff JSON objects into `HomeRoutes.STAFFS` with the names 张三 and 李四, plus the `ApplyRoutes.COMPANY_ID`. It removes them again in `stop()`. Other tests pass `true` or `false` to pick the approval platform. `ReimburseDetailTest` flips company flags and writes companies to `PreferenceUtils`. Each test tells its own story about who is logged in and what the company allows, so the stories drift.

My plan is to rely on the ids the stub seed already knows, `ApplyRoutes.STAFF_ID` and `ApplyRoutes.APPROVER_ID`, and reduce `login` to a single id argument. `SELF` and `APPROVER` become aliases of those ids, and the manual `STAFFS` puts and removes go away. That probably means the login helper or the route seed has to supply both staff records and the company settings, which still needs checking. The platform-approval variant disappears, so the related test checks the approver's agreement through the regular detail request. The tests should pin down that names and company resolve correctly for both seeded ids, with no leftover state between tests.